The connect dialog still checks whether BiMessageService and CommunicationService are running through the old AppUtils2 helper class. The other screens are moving away from AppUtils2, and this file should move too. Otherwise AppUtils2 cannot be retired. The dialog must keep its current behaviour: stop a leftover Bi service before binding and on every start, and check the Jieli service state before connecting.

The dialog calls AppUtils2.isServiceRunning in three places. Two of them guard BiMessageService: one in the second connection step, before binding, and one in onStart. If the service is found running, the dialog calls stopService. The third is in getJLClient and checks CommunicationService with the application context. The other screens are switching their Wi-Fi checks to WifiGate.INSTANCE.isWifiConnected, and their version lookups to AndroidUtils.getVersionName. So the service-running check belongs with the Wi-Fi gate helper, which already handles the connection-state questions these screens ask. Moving it to AndroidUtils would split the connect flow's checks across two helpers for no gain.

I call the helper through its INSTANCE field, as the sibling screens do. The AppUtils2 import then has no users here and can go. I still need to confirm that WifiGate resolves in this file, and that its isServiceRunning accepts the same context and class arguments. It should also answer the same way, so a stale BiMessageService is still stopped and the Jieli branch behaves as before. Each call site keeps its current context, either DashCamApplication.getContext() or getApplicationContext(). A test should pin down that a running BiMessageService is reported as running and gets stopped on onStart. It should also check that a stopped service is reported as not running, so no needless stopService call is made.